The evaluation screen still calls helper APIs whose names no longer match the current shared utilities, so it is out of step with the rest of the app. The QR code utility has moved from com.valsaro.zxing to com.zxing.encoding. Navigation helpers and the top bar reset call have new names too. The screen should build against the current helpers and keep its behaviour. That means the share QR code, the top bar setup, and opening the rule page must all still work, with the same transition animation used elsewhere.

The evaluation activity still imports QrCodeUtils from com.valsaro.zxing. It calls QrCodeUtils.createQrCode with ratingData.shareurl and a 100dp size converted by DisplayUtils.dip2px. initTopBar starts with topBar.resetViews(), and the rule-page click handler opens its intent through PageNavigator.startActivity. Across the project these helpers are being renamed. Other screens now clear the top bar with clearViews and open plain activities with startActivityWithAnim2. Calls that expect a result are moving to startActivitySafely. The QR encoder is now com.zxing.encoding.QrCodeEncoder with the same createQrCode signature. Left alone, this file probably stops compiling once the old names are gone.

The fix is to follow the same mapping the sibling files use, not to add local shims or wrappers. The rule-page launch becomes startActivityWithAnim2. This screen has no result-based launch, so startActivitySafely does not apply here. resetViews becomes clearViews, which is what TradeSuccessActivity uses. The QR call only changes its class name. Its arguments and the surrounding try/catch stay as they are, so a failed encode is still just printed and does not crash the screen. The display_share extra set to false is kept.

I should still check that QrCodeEncoder.createQrCode takes the same (String, int) arguments and returns a Bitmap. I also need to confirm that clearViews resets the same state resetViews did. A good test opens the screen with rating data and checks three things: the QR bitmap is about 100dp, the top bar shows only the title and the left view, and tapping the rule link opens the page with the new animation and no share entry.